Several core classes carry names with stray letters inside them: the download configuration, the download entry, the database controller, the search history record and the download tips dialog. The names are hard to read, easy to mistype, and the tips dialog's name doesn't say what it is. We want these classes to have plain, readable names that say what they do, used the same way across the app and its tests. Behaviour must not change: the search screen still records history, shows the tips dialog and starts downloads into the configured path.

The search activity test drives SearchActivitdfdfy through its life. It loads a URL and checks that the WebView got it. It reads the stored history back through DBConmovetroller and SearchHistorymovey, checks that the latest dialog is a DownloadmoveDialog showing the download_tips string, and fires the download listener. Then it inspects the DownloadEntrmovey that was handed to DownloadServicmovee, comparing its path against DownlovideadConfig. Every one of those types has letters pushed into the middle of an ordinary word, and the reason for that is unclear. The test reads worse than the code it checks.

I'm renaming the types to DownloadConfig, DownloadEntry, DBController and SearchHistory. DownloadmoveDialog needs more than the junk letters stripped out. "DownloadDialog" goes to the quality picker the Dailymotion tests look for, so the tips dialog becomes DownloadTipsDialog. That matches the download_tips string and the text_tips view it shows. A rename is the whole job. Aliases or wrapper classes would keep both spellings alive and double what a reader has to track. A single consistent rename lets the compiler find every stale reference.

This touches a lot of files. The activity itself imports all of these types, and DownloadManager, the Dailymotion page test, and probably the adapters, the service, the data changer and other screens use some of them. Any file I miss stops compiling, so the build is the check that nothing was left behind. I'm leaving some odd names alone for now: SearchActivitdfdfy, DownloadServicmovee, the package segments such as entitievides and dvideb, and Myshow. Renaming packages would spread much wider, and a class name that shows up in started-service intents deserves its own look.

One edge case worth thinking about is anything that depends on the class name at runtime. DownloadEntry is put into the intent as a Serializable under Constants.KEY_DOWNLOAD_ENTRY. If entries get written to disk or kept across an upgrade, the renamed class might not read old data back. It's worth a look at how the DB layer stores entries, and at any ProGuard keep rules or manifest entries that spell out these names. The test compares the service component against DownloadServicmovee.class.getName(), and that class keeps its name, so this check is unaffected.

The test should stay as it is in substance, with only the type references updated. It still has to pin down that the initial URL is stored as the first history row and that a non-reload visit adds a second row. It must check that the visible dialog is the tips dialog with the download_tips text. It must also check that the entry sent to the download service keeps the URL, has type AppConfig.VIDEO, and uses the path DownloadConfig gives for its name. If all of that still passes, the rename hasn't changed behaviour.